Operator detection in SimUtil gives wrong answers in three cases. If a carrier APN record has an empty apn column, the lookup fails and reports an unknown operator. An upper- or lower-case variant of the 3gwap APN name is not matched. SIMs with the 46005 China Telecom prefix get no provider name. Each of these should identify the correct operator.

The APN loop reads the apn column for each row and calls apn.equals(netMode) on it directly. A row whose apn is null throws at that point. The outer catch then returns whatever netType holds, which is still -1, so one incomplete row hides every later row that would have matched. I'll skip rows with a null apn inside the loop and keep iterating. I don't want to put a try around each row, because the problem is only the missing value. In the netMode branch, every comparison uses equalsIgnoreCase except the one against GWAP_3, which uses plain equals, so I'll make that one match the others. In the IMSI mapping, China Telecom only checks 46003, so I'll add 46005 beside it.

A test should cover three things. A cursor with a null-apn row ahead of a matching row should still give the right type. A GWAP_3 name in different case should map to the same operator as its lowercase form. An IMSI starting with 46005 should return 中国电信.